The special-character input filter in PasswordEditText labels its destination-range parameters `start1` and `end1`, which is unclear and hides what they stand for. They should use the standard InputFilter names, so the filter reads like any Android filter and is easier to maintain.

Right now the `inputFilter` lambda and the static `filterSpecialChars` method take their last two ints as `start1` and `end1`. In InputFilter's `filter` contract those are the start and end of the range in the existing text being replaced, conventionally `dstart` and `dend`. Reading `start1` next to `start`, a maintainer could easily mix up the source range with the destination range when touching the filtering logic. I'll rename both parameters to `dstart`/`dend` in the lambda and in the method signature so the two stay consistent.

This is a pure rename of parameters local to a lambda and a private static method. It changes no behaviour and no callers outside the class. I still need to check the remaining body of `filterSpecialChars` for any use of `start1` or `end1`, since those would have to be renamed too or the file won't compile. The existing behaviour of rejecting special characters should stay exactly as it is, so compiling and any existing filter test passing is enough verification.